The calling app's package name is derived from a process id in several places: the player-manager validator (play info, cast play info, local-file URL checks, play validation) and the internet-permission check. Each one repeats the same expression, taking the process name and stripping anything after ":". The duplication is easy to get wrong and makes it hard to keep the behaviour consistent. I want one shared way to resolve a pid to its package name, with the results staying exactly as they are now.

Right now every permission check in AidlPlayerManagerValidator builds pkgName by calling UtilTools.getProcessName(resolver, pid) and splitting on ":" to take the first part. This drops a suffix like ":remote" from a secondary process so the result matches the package name. That package name then goes to checkMediaMetadataPermission or checkPermissionByFileName. UtilTools.hasInternetPermission repeats the same expression before it asks PackageManager about INTERNET. There are five copies of one idiom, and each one could drift from the others, for example if someone forgets the split.

I plan to add a static helper in UtilTools, getPackageNameByPid(Context, int), that wraps this exact expression, and have every call site use it. I'm keeping it a thin wrapper and not changing how getProcessName works, because other callers probably depend on the full process name with its suffix. The behaviour stays identical. If getProcessName can return null, the helper throws just as the inline code did, so I'm not adding a null guard that would quietly change failure modes. That edge case still needs a look separately.

Beyond the four sites in the validator and the one in hasInternetPermission, I should search for any other place that still uses the split(":")[0] pattern. A unit test should pin down that the main process name "com.foo" and a secondary process name "com.foo:bar" both resolve to "com.foo". It should also check that a name with no colon comes back unchanged.